In the note detail list, tapping a remark row's action control and tapping the row itself each route through adapter methods named onRemarkActionClick and onRemarkClick. The adapter already handles these as delete and edit. Each should reach that handler directly, with the same remark and view, so the wiring is clear.

NoteRemarkActionListener holds an adapter and a PatientRemark, and its onClick forwards both plus the clicked view to adapter.onRemarkActionClick. Its sibling, NoteRemarkClickListener, does the same through onRemarkClick. Inside NoteDetailListActivity the adapter already has openEditNote (which starts EditNoteActivity) and onDeleteClick (which calls showDeleteConfirmDialog), but both are private. So the row and action clicks pass through names that hide what they do.

I'll make openEditNote and onDeleteClick package-private so the listeners can call them. The action listener then calls onDeleteClick(remark, view), and the row listener calls openEditNote. I keep the two listener classes separate rather than merging them behind a flag, because each maps to one behaviour. The class comments need updating to name the new targets. I should still check whether onRemarkClick and onRemarkActionClick have any other callers before removing them. A test should pin down that clicking the action control shows the delete confirmation for that exact remark, and that clicking the row opens the editor for it.